The test that checks a cancelled attachment download leaves no file behind is unreliable. After the progress dialog is cancelled, it waits on the real AsyncTask thread pool to go idle. That makes the result depend on timing: the download may finish before the cancel lands, or the pool may report idle too early. The test should drive the ordering itself, so the download always runs after the cancel and the outcome is repeatable.

Right now cancelledDownloadLeavesNoFile opens a report, clicks a grid item to start the download, cancels the latest ShadowDialog, and then polls until the active count of AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, drops to zero, followed by settle(). The background work runs on a real thread, so nothing makes the cancel happen before the download body. The download can write the file before cancellation is seen, which makes the assertion fail. The active-count check also has a gap: a task that is queued but not yet picked up counts as zero. Tuning the wait or adding sleeps would only move the timing problem around.

Instead I route AsyncTask through a Robolectric PausedExecutorService, installed with ShadowPausedAsyncTask.overrideExecutor before the click. The task's background body then sits queued. I cancel the dialog, call settle() so the cancel reaches the main looper, then call downloads.runAll() to run the download, and settle() again for the post-execute callbacks. This makes the order cancel → download fixed, which is the case the test is meant to cover: a cancelled task that still runs must not leave chest%20side.png in the MediNexus folder. The comment in the test states that order. The Dialog, AsyncTask and ThreadPoolExecutor imports go away. It still needs a check that the download code really uses AsyncTask's default executor, so the override catches it, and that the override doesn't leak into other tests.